AppConfig is imported from several different packages across the screens, and they use different names for the same user state (userLiveData, userInfoLive, currentUser and others). The video fragment should use the single shared AppConfig and its user-info live data, so it reacts to the same login and logout changes as the rest of the app.

The video fragment imports AppConfig from com.telvetec.breas.app. In observeUserInfo it watches AppConfig.userLiveData and applies the logged-in state only when isSameUser returns true. Other screens point at different AppConfig packages and different live-data names. MainActivityV3 posts the current user and an empty Bean on logout through userInfoLive. A fragment listening on a differently named or differently located holder probably never hears those posts, so its state can go stale after login or logout.

I am changing the import to core.app.main.config.AppConfig and observing userInfoLiveData. The observer body stays the same, including the Bean<UserInfo> cast and the isSameUser gate. I am not adding a bridge from the old holder, because the other screens are moving to the same class and name. Any remaining reference in this file to the old AppConfig fields still needs a look. A test should confirm that a login and then a logout posted on userInfoLiveData each reach this observer. The logout case posts an empty Bean with null data.